The effect-selection screen runs a self-reposting playback tick on its handler. When the screen is destroyed, that tick keeps rescheduling itself. It keeps the destroyed activity alive and does work for a screen nobody can see. Leaving the screen should end the tick, so nothing from a closed screen is left running or holding on to it. A test should lock this in, so that destroying the screen provably leaves no pending tick.

SelectEffectActivity has a playbackHandler that keeps reposting playbackController, a Runnable that drives the playback tick. Today nothing clears it when the activity goes away. Once the screen is destroyed, the callback stays queued on the handler and keeps reposting. That holds a reference to the activity and runs UI work against a dead screen. The fix is an onDestroy override that calls super.onDestroy() and then playbackHandler.removeCallbacks(playbackController). A one-shot cancel is enough, because the runnable only reposts when it runs. Once nothing is queued, the loop has nowhere to continue.

I could instead stop the tick in onPause or onStop. But pausing happens often, for example when a dialog or the share sheet comes up, and the tick would then need restarting in onResume. How it starts today still needs a look. Tying the cleanup to onDestroy matches the goal, which is that the tick ends with the screen. It also leaves the running behaviour unchanged. Calling removeCallbacks after super.onDestroy is harmless, since the handler and runnable are plain fields.

For the test, SelectEffectActivityTest needs access to the ActivityController. Today its start() helper keeps only the activity from buildActivity(...).setup(). I will keep the controller in a field. The test then waits until playbackHandler.hasCallbacks(playbackController) is true, so the tick is really running. It calls controller.destroy() and asserts that hasCallbacks is false. That pins down that destruction, not chance timing, clears the tick.